Code that reads from the fund list's fund map has to cast every lookup result to Fund before calling methods like getAssetClass, getRiskCategory or getInvestmentId. This clutters the non-asset-allocation risk breakdown builder and the other chart builders and data collectors that do the same lookups, and it hides the map's real type from the compiler. Callers should get a Fund straight from the map with no cast, and every chart should report exactly the same figures as it does now.

Right now, inside the loop over participant funds, the builder checks that the trimmed investment id is a key in the fund map. It then fetches the Fund with a cast and fetches it three more times, each time with its own cast, to read asset class, risk category and investment id. The casts are there because the lookup's type is not known statically to be Fund. If the fund map is declared with Fund as its value type, and that still needs a look wherever the fund list is defined, every one of these casts is redundant.

I am only dropping the casts. One option the code itself suggests is to reuse f, or a single local, for the three repeated lookups, since fp is the same FundProfile and the key is the same trimmed id. I am not doing that here, so the change stays purely mechanical and matches what I am doing in the sibling builders and collectors, such as the overall plan, lifestyle and target-date builders, CommonDataCollector and InvestmentsDataCollector. Null handling does not change: a missing key still yields null from get, guarded by the existing containsKey check where there is one. A value that is not a Fund is kept out no more than before, because the compiler enforces only the map's declared type, which does not change.

Since nothing in the logic changes, the main check is that the whole project compiles with the casts gone. A test should pin down that the risk breakdown totals by age, for a participant holding a mix of asset classes and risk categories, come out exactly as before.